Call sites that show the simple one-button fix dialog currently import CommonFixDialog from many different packages. Some of them build it step by step with a title, a message and a button label, then attach a click listener. These should all use the single CommonFixDialog, and it needs to support that builder style of construction so the callers compile and behave the same.

CommonFixDialog today takes a context, an int, a title and a content string in its constructor, and exposes setButtonListener for the single button. It has no builder. Callers such as ToeLightActivity call builder.build(topActivity) and then attach a listener, so they need a nested builder that produces a configured dialog. The builder keeps title, content and buttonText as plain strings defaulting to empty. build(context) creates the dialog through the existing constructor with 0 for the int argument and copies buttonText onto the instance. I still need to check that 0 is an acceptable value for that argument and that the dialog actually uses buttonText when it renders.

Callers probably name these setters differently. So setMessage/setContent and setButtonText/setConfirmText/setPositive/setPositiveText/setPositiveButton all go to the same two fields and return the builder for chaining. That is cheaper than rewriting every call chain. ToeLightActivity uses setListener, which the dialog does not have, so that call has to change to setButtonListener, and every import has to point at app.dialog4.CommonFixDialog. A test should check that build carries over the title, content and button text, that an unset field stays empty, and that the alias setters behave the same as the main ones.